The compose screen helpers in ScreenUtils, such as SheetOpenerButton and WidgetListContent, type their one-argument callbacks as c5.c_2. Some other places also use that type for click handlers and draw lambdas. The name says nothing about what the callback is, and it makes these entry points awkward to call from ordinary Kotlin/Java code that passes a standard one-argument function. Every callback that takes one argument should be typed as the standard kotlin.jvm.functions.Function1 throughout the screen code. Callers can then pass plain lambdas, and the signatures say what they mean.

ScreenUtils currently refers to one-argument function values as c5.c_2 everywhere. This includes the setter pulled from the remembered state, the parameters of SheetOpenerButton and WidgetListContent, and the onDraw values cast from remembered draw lambdas such as ColorCircleLambda and IconBackgroundDraw before they go to the canvas and draw-modifier helpers. The name is unclear, but its use matches a single-parameter function type. In LazyGridContent a class implementing it exposes a method l(Object) and calls super(1). I want all of these typed as kotlin.jvm.functions.Function1 so the intent is clear and the types match what Kotlin lambdas compile to.

I could add an adapter between the two interfaces. That would leave two parallel names in use and force wrapping at every boundary, so a direct type change is cleaner. The catch is that it has to be consistent. Anything that implements the old interface must now implement Function1 and rename its method to invoke, as LazyGridContent does. Every field, constructor and cast that carries these callbacks needs the new type too, including ComposableInvoker, InfoCard, ItemContent, WidgetSectionBinder, CardContentLambda, UpdateScope's cast into SheetOpenerButton, SettingsComponents.renderSection, and ViewModelPages.appChooser.

The remembered values are cast at runtime. Every object stored in those slots, such as ColorCircleLambda and IconBackgroundDraw, probably has to implement Function1 as well, or the cast fails with a ClassCastException. Those classes, and the receivers like androidx.compose.foundation.a_2.a and androidx.compose.ui.draw.a_2.e, still need a look to confirm they accept Function1. A test should compose SheetOpenerButton and WidgetListContent with plain lambdas and check that the callback fires on click. It should also render the color circle and icon background so the draw-lambda casts are exercised.